When a full address is resolved, any missing part among zone, sub-locality, street, village and street2 shows up as the literal word "null" in the address text, e.g. "A null B null null". Users see this junk. Missing or blank parts should be left out so only real parts appear, separated by single spaces.

In resolveFullAddress the address text comes from a string template that puts zone, subLocality, street, village and street2 in a row with spaces between them. Kotlin writes a null value into a template as "null", so absent parts leak into the text. Blank parts leave doubled or trailing spaces behind. The comment above the Address constructor even documents this as expected output. I will collect the five parts in a list, drop anything null or blank, and join the rest with a single space. This handles nulls and blanks in one step. Guarding each value with an elvis fallback to an empty string would still leave stray spaces.

Edge cases: if all five parts are missing, the text becomes an empty string rather than "null null null null null". The order of the parts stays the same. The comment needs updating to match. A test should cover mixed null and blank parts, e.g. zone "A", street "B" and the others null or whitespace, giving "A B", plus the case where every part is missing.